The view binding classes look up their child views with a project-local helper, `AppUtils.findViewByIdRecursive`, that lives in the app's utility code. Feature and core modules therefore depend on that utility package. Bindings should resolve children through the standard view binding library so each module stands on its own.

In the bind method of ItemContentDescBinding, tv_desc_title and tv_desc_detail are found through AppUtils.findViewByIdRecursive and cast explicitly to AppCompatTextView. If either lookup returns null, the labeled missingId block breaks out so the error can name the missing id. The same pattern appears in many sibling bindings across createloan, financing, loandetail, loaninspection, account and core component. Some of them cast, and some rely on an inferred generic return. All of them tie these modules to app.util.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings use. I won't move the helper into a shared module. Its generic return also removes the explicit cast. Two things still need a look. First, whether AppUtils searched the same depth, since one comment says the lookup is recursive. Second, whether each module declares the viewbinding dependency. A test should bind a valid layout and confirm that a missing id still raises the error naming that id.